DriverOrderApiFactory declares its cache and HTTP client dependencies with the okhttp3 types d_2 and x. Those names are unclear, say nothing about what they hold, and do not line up with the okhttp3.OkHttpClient type that the component wiring already imports. The factory, and its sibling network factories, should declare these dependencies with the real public OkHttp cache and client types, so the Dagger graph resolves against the types other code provides and a reader can tell which argument is the cache and which is the client. Behaviour and argument order should not change.

Right now DriverOrderApiFactory holds five providers. Two of them are typed Provider<d_2> (the field callFactoryProvider) and Provider<x> (okHttpClientProvider). The same two types appear in the constructor, in create, and in the static provideDriverOrderApi, whose parameters are d_2 cache and x okHttpClient. get() pulls all five values and passes them to provideDriverOrderApi in a fixed order. The Javadoc and an inline comment also refer to d_2 and x by name. The component file already imports okhttp3.OkHttpClient, so the wiring side probably expects the real client type. A factory that asks for x is hard to read and may not match what the graph supplies.

The fix is to import okhttp3.Cache and okhttp3.OkHttpClient and use them everywhere d_2 and x appear. That covers the field types, the constructor, create, and the parameters of provideDriverOrderApi. I map d_2 to Cache because the parameter receiving it is already named cache and the Javadoc says cache receives that value. x maps to OkHttpClient because its parameter is okHttpClient. I considered renaming callFactoryProvider to something like cacheProvider, since it now holds a Cache. I am keeping the name because it follows the five-dependency shape that NetworkClientFactory shares, and the doc comment already explains how the provider and the cache parameter relate. Renaming would spread churn across several factories for no change in behaviour. I am also keeping the argument order and the null-check path as they are.

This change has to land across the family of factories. NetworkClientFactory and KrakenApiFactory use the same d_2/x pair in their fields, constructors, create methods and static provide methods, so they move to Cache and OkHttpClient in the same step. Leaving them on the old types would split the graph. The component that builds these factories also needs a look, to confirm it passes Cache and OkHttpClient providers in the third and fourth positions. Any other file that still imports okhttp3.d_2 or okhttp3.x needs the same check.

For tests, the key point is that compilation and Dagger graph validation succeed with the new types. A focused unit test could build DriverOrderApiFactory through create, with a stub Provider<Cache> and Provider<OkHttpClient>. It should then check that get() reaches the module method with the cache in the third slot and the client in the fourth. It should also check that a null from the module method still throws through the Preconditions check rather than being injected.